The class in `game.main` that holds the global input state is called `Dialog`, and the name misleads. It stores the key-pressed flags, the soft and fire key indices, pointer and touch state, the current screen and the canvas, and it also has a `currentDialog` field. Code such as the scroll menu, button panel and base screen reads like it is asking a dialog for key presses. I want the class renamed after the main canvas it really is, and every caller updated to match. Input and menu behaviour must stay exactly as it is today.

Today the scroll menu gets all of its input through static members of `game.main.Dialog`. `open` clears keys. `update` checks `keyPressed` at `keyUp`, `keyDown`, `fireKey`, `leftSoftKey` and `rightSoftKey`. It reads `pointerDown`, `pointerY` and `pressY` to work out a drag delta. It tests `touched` with `isPointerIn` for the menu box and for the bottom soft-key zones, and it pulls `getDragDistance`. `paint` compares `Dialog.currentScreen` with `CardMenu.getInstance()` to decide whether to draw the footer. None of this has anything to do with a dialog. It is the shared canvas and input hub, and the other screens use it the same way.

The problem is only the name, but it is a real one. A class called `Dialog` that carries a `currentDialog` field, as `ScrollMenu2` reads it, makes it hard to tell the input singleton apart from an actual popup. Anyone new to this code will first go looking for dialog logic in the wrong place. I'm renaming the class to `MainCanvas`, which matches what it holds: the `canvas` cast to `Kalvaz`, the screen pointer and the per-frame input arrays.

I'm doing a plain rename rather than the other options the code suggests. One option is splitting the input fields into a separate input class while leaving screen and canvas state behind. That would touch the same call sites and also change which class owns what, which is a larger design change than I want here. Another is keeping `Dialog` as a thin alias. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every field and method signature intact, so each call site changes only its qualifier.

Behaviour has to stay byte-for-byte the same, so I'll be careful in the spots where order matters. In the scroll menu these are:
- The early `return` when `scrollLimit <= 0` deliberately skips the trailing `clearKeys`.
- `touched` is reset to false after a tap runs an action, which stops later zones from firing again.
- The `currentScreen == CardMenu.getInstance()` test in `paint` controls whether the footer is drawn.

I'm only swapping the qualifier, so none of this logic moves. I also need to keep `clearKeys` distinct from `clearInput`, which `ScrollMenu2` calls, and not merge them by mistake.

Other code has to change too. The import and every `Dialog.` reference in this file switch to `MainCanvas`, and the same goes for `ScrollMenu2`, `ButtonPanel`, `BaseScreen` and the remaining files that use the class. The class file itself has to be renamed so its name matches the public class. I still need to check whether anything refers to the class by its string name, for example through reflection or a descriptor, and whether any local or field elsewhere is called `Dialog` in a way that could shadow the import. A leftover reference will fail to compile, which is useful: the compiler will catch whatever I miss.

For verification, the first check is that the whole project compiles with no `game.main.Dialog` left. Beyond that, a test should confirm the scroll menu still behaves the same:
- Up and down wrap at both ends of the list.
- Fire or the left soft key closes the menu and runs the selected item's action.
- The right soft key only closes it.
- A drag is scaled by the whole-number factor of list height over box height.
- A tap on the bottom-right 60 by 30 zone closes the menu, while the bottom-left or centre zone runs the action.
- The footer is drawn only when the card menu is the current screen.